Animated markers with several icons can crash or stop animating. When the icon list is replaced by a shorter one, the cycle index can point past the end. Drawing then throws, or the index never wraps. Setting a new icon list after the cycling thread has exited does not start animation again. Replacing the icon with a single one also stores the caller's descriptor directly, not a copy, so later changes by the caller leak in.

The cycle thread in MarkerDelegateImp advances iconIndex and resets it to 0 only when it equals icons.size() - 1. If the list shrinks while iconIndex is larger, that equality never holds, so the index climbs forever. The draw path reads list.get(iconIndex) on a fresh copy, and iconIndex is written without synchronization. A stale or too-large value therefore throws. I could synchronize the index with the list, but the copy-per-draw design already tolerates races. Bounding the index is enough: use >= in the wrap test, and take iconIndex modulo list.size() at read time, where size is known to be more than one. Separately, the setter that calls applyIcons starts a thread only when iconThread is null. The thread exits once the list has one icon or none, so the reference stays non-null but dead, and going back to many icons never animates. I check isAlive() too and start a fresh thread. A short race remains if the old thread is still finishing, but at worst two threads advance the index, and the modulo bounds that.

The single-icon setter clears icons and adds the icon without cloning. That differs from setSingleIcon and applyIcons, so I clone it there and update the comment. The null-list case is unchanged. Tests should cover three things. Shrinking the list from many icons to fewer while iconIndex is high must draw without an exception. Switching from one icon back to several must restart cycling. Changing the descriptor after the call must not change the marker.